Saving a modified schedule is broken. The modify call in the schedule repository takes an RxJava `Scheduler` rather than the `Schedule` being edited. Callers cannot hand over the actual schedule, and the body sent to the server is not the schedule's data. It should accept and send the schedule itself.

Right now `ScheduleRepo.ModifySchedule` takes an `io.reactivex.Scheduler` and forwards it to `ScheduleNet.ModifySchedule`. That method serializes whatever it gets with `Gson().toJson` into the JSON request body. So the endpoint receives a reflection of an RxJava scheduler object, not schedule fields. The type looks like a mix-up between `Scheduler` and `Schedule`, probably because the names are so close. `Schedule` from libcommon.entity is already imported in the repo and used elsewhere there.

The fix is to change the parameter type to `Schedule` in both the repo and the net layer, rename the argument, and drop the now-unused `Scheduler` imports. The net layer also needs the `Schedule` import. The body construction and `ioScheduler()` subscription stay as they are. Any callers passing a `Scheduler` will stop compiling, and they need a look to pass the real schedule. A test should check that the request body equals the Gson JSON of the given schedule.